On the hotel reservation screen, clearing the search keeps the old page number, so the reload does not start from the first page. Each location result also reruns the city-based load, and if it arrives before the city list exists, no city title is set. Both should behave correctly.

The reset path clears seacherTextView and calls loadData, but it never sets page back, so the request probably carries whatever page the user had scrolled to. Setting page = 1 just before loadData fixes that. In both location branches, the permission-granted callback and the already-granted path, the code calls nextload(city ?: "") on every callback. It re-reads location_city from the cache when loactioned is true. If citys is still empty, nextload finds no match and sets no title, as the current comment admits.

I want the first location result to count once. So I guard with !loactioned, set loactioned to true, and call nextload only when citys.size != 0. If the list is not loaded yet, I am relying on showCity to call nextload when it arrives. That still needs a look, because otherwise the first load would never happen. Once loactioned is true, the cache read no longer leads to a nextload call. A test should check that page is 1 after a reset, and that nextload runs once whether location or the city list arrives first.